The uniffi handle classes, TextStreamReaderHandle among them, call helpers with unclear names such as O2.r_2.e, O2.j_2 and C2.H_2.a. They should instead use the standard Kotlin runtime types for null-parameter checks, the companion's constructor marker and the Unit value. The behaviour must not change, so the generated bindings become readable and keep working against the normal Kotlin runtime.

TextStreamReaderHandle checks that its constructor's withHandle argument is not null through O2.r_2.e. Its Companion has a secondary constructor that takes an O2.j_2 marker. After the free call in close it stores C2.H_2.a in a local named unitValue. Going by the argument names and the call sites, these are probably the Kotlin runtime's null-parameter check, the default-constructor marker and Unit under unclear names. I am making the same substitution across the sibling handle classes, such as RemoteParticipantRegistryDelegateHandle and RemoteDataTrackManager, so the whole set stays consistent. I will use Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Unit.INSTANCE and import them explicitly.

This file has no string or byte converter calls, so only those three spots change here. Other files also move from StringConverter and BytesConverter to the FfiConverter names. The static Companion field still passes null as the marker, and that needs to compile against the new parameter type. I should check that any callers using the old marker type are updated too. A test should confirm that a null withHandle still throws, with the parameter name in the message. It should also confirm that close still frees the handle exactly once.